The collector that logs view events for visible static campaigns in the campaigns grid depends on unclear internal names: a coroutine continuation type under an app package, a flow collector interface called `k`, a collection helper called `v.V`, and a completable operator class called `c`. This makes the code hard to read and ties it to types that should not be part of our build. It should use the public Kotlin coroutines, Kotlin stdlib and RxJava APIs, the same as the other flow collectors. Which campaigns get logged, and at which positions, must stay the same.

On each emission, `emit` reads the grid's layout info, skips to static campaigns (which start at grid index 1), and looks up each visible cell's campaign at grid index minus one using `kotlin.collections.v.V(index, list)`. A null result skips the cell. For each campaign not yet logged, it submits `new c(new CampaignViewEvent(...), 1)` to the analytics worker and records the campaign id in a `LinkedHashSet`. The signature takes a `Continuation2`, and the class is meant to be a coroutines flow collector through the interface `k`. None of these names say what they do. The other collectors in this move switch to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `Completable.fromAction`, so this file should do the same.

I'll use the public equivalents. `CollectionsKt.getOrNull(list, index)` replaces the helper. Its argument order is the reverse of the old call, so I have to swap the arguments carefully. It returns null for a negative index, such as grid index 0 minus one, and for an index past the end. That keeps the skip-on-null path intact. `Completable.fromAction(event)` wraps the event in place of the raw operator constructor, which only works if `CampaignViewEvent` is an RxJava `Action`. I expect it is, but I still need to check. I'm choosing the library factory over keeping the internal class because the factory is the documented entry point, and because the neighbouring collectors already use it.

Once the `k` import goes, the class's `implements` clause has to name `FlowCollector`, and I need to confirm that line changes too. I also need to confirm that `kotlin.Unit` is still returned. A test should emit a layout with indexes 0, 1, the last static campaign, and one past the end. It should check that only real static campaigns are submitted, once each, with position equal to grid index minus one, and that a second emission does not log them again.